The order interactor does not read as RxJava, and it probably does not build against the current API. Its reactive chains call operators by single-letter names such as a, b, c, k and m, and it reads the app currency through a form that may not match what the strings provider offers. Nobody can tell which operator each call means, so threading, filtering and fallbacks cannot be reviewed or changed with confidence. Every call should use the real RxJava 2 operator it stands for, and order listing, item counting, filtering and order lookup should behave exactly as the comments describe.

Today every chain in the interactor except the order request is written with letters. The item stream starts from getOrderList, runs .b twice and .a twice. The collect count uses .a and then .k. The list-by-fulfillment method uses .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), then two more .a calls and .m. Order lookup uses .c and .a(Consumer). The surrounding comments and the lambda types tell me what each call must be. A Predicate means filter. A Consumer on a Single means doOnSuccess. Turning a List into a stream is fromIterable on the type named g, a name I can't explain but leave alone. Collecting into a List is toList. The Schedulers pair is subscribeOn(Schedulers.io()) followed by observeOn(mainThread()).

The letters are overloaded, so I can't rename them blindly. In the item stream, the first .b goes from a Maybe<List<Order>> to a stream of orders, so it has to be flatMapPublisher. The second .b maps an order to its items, so it is flatMap. In the fulfillment method the first .a is observeOn and the next two are filter, in that order. So I read each call by the type it receives, not by its letter. The basket and PayPal code follow the same pattern. There, a bare .a(getNetworkBasket()) becomes onErrorResumeNext, and .c/.d/.b become doOnSuccess/doOnError/ignoreElement. That confirms the mapping is per call site and not per letter.

I keep behaviour and ordering exactly as they are. In getOrderItemListObservable, the filters stay after observeOn, so the predicates still run on the main thread. I only rename here and don't move them. In getOrderByIdV3, the success side effect still removes the old entry before it adds the new one. The onErrorResumeNext(cachedValue) fallback stays, and so does the io/main pair after it. The cached value comes from getItem through flatMapSingle. That is probably a Maybe, and if no entry exists the fallback will probably fail instead of emitting. That is the current intent as far as I can tell, but it deserves a look. In ordersRequest, the FORCE_NETWORK call is still built when the chain is assembled. A Retrofit Single is cold, so it only hits the network if the SHORT_CACHE request fails.

The currency read changes from strings.appCurrency to strings.getAppCurrency() in both order requests. That suggests the provider exposes a plain function and not a Kotlin property. I need to check its declaration so both calls resolve. The comment says each subscription re-reads the user id and currency, and that still holds because the call stays inside the per-subscription block.

This interactor is not the only file that needs the same treatment. BasketV3InteractorImpl and PayPalManagerImpl get the same scheduler and operator names. PayPalManagerImpl also gets named Braintree calls: currencyCode, lineItems, addListener and requestOneTimePayment. Other callers with letter-named operators probably need the same pass, and I'll search the project for them. I'm also filling in the AlriZaApiService interface, which declares the ordersRequest signature this class depends on: a Single<OrderResponse> taking a cache mode, user id and currency.

Tests should pin down the behaviour the comments promise. Logged-out users get an empty Maybe. The SHORT_CACHE failure falls through to FORCE_NETWORK. Every emitted item carries its order's code prefix, and items already in orderItemReferenceMap are dropped. The collect count sums quantity only for items whose status is PROCESSING and whose method is COLLECT, both matched case-insensitively. getOrderByIdV3 stores the fresh order on success and returns the cached copy on error. The tests should use trampoline schedulers so the io/main hops stay deterministic.